The ad manager refers to every Google Mobile Ads class and method through short, unclear names such as a_2, b_2, f_2, i_2 and o_2, with calls like .b(), .c() and .e(). Nobody can tell what the code does without guessing, and it does not line up with the SDK's published API that the rest of the app is moving to. I want it to use the SDK's documented classes and methods, so it is readable and builds and runs against the normal library. Ad behaviour must stay exactly as it is.

Today the manager holds its interstitials as a_2, its banner as i_2, and builds requests with f_2.a_2().c(), or with .b(AdMobAdapter::class.java, extras).c() in the non-personalized case. It loads through a_2.b(...), shows with .e(activity), and attaches dismiss handling with .c(callback). Its load callbacks extend b_2 and override a(m_2) and b(a_2). Its dismiss callbacks extend l_2 and override b(). Banner setup goes through o_2.a(activity) { ... }, o_2.c(0f) and o_2.b(true), and the size comes from g_2.a(context, adWidth). Structurally the logic is fine. Only the names are the problem: none of them say what they are, and the only real SDK name in the file is AdMobAdapter.

The need is that the code has to be written against the public API, so that it can be read and built against the library and exercised alongside the other pieces. The billing manager, BooleanSupplierAdapter and ConsentDialogDirections carry the same kind of names and move to their real counterparts at the same time, and an app-start test now launches the activity. This file has to match the real SDK surface for all of that to hold together.

I am mapping each call to its documented equivalent rather than wrapping the short names behind helper functions. A wrapper would keep the mystery one level down and add indirection for no gain. The mapping I am working from is this: f_2.a_2() becomes AdRequest.Builder(), its .b() becomes addNetworkExtrasBundle and its .c() becomes build(). a_2 becomes InterstitialAd, with load and show. b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. l_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent. i_2 becomes AdView, with loadAd. g_2 becomes AdSize, using getCurrentOrientationAnchoredAdaptiveBannerSize. o_2 becomes MobileAds, with initialize, setAppVolume and setAppMuted.

The risky spots are the overrides. If a method name is wrong, the compiler rejects the override and the code does not build. If the wrong SDK method is overridden, a callback such as the retry or reload path could simply never fire. So the mapping of a to the failure case and b to the success case has to be kept exactly, and likewise b on the full-screen callback to the dismiss event. Attaching the callback becomes an assignment to the fullScreenContentCallback property, since Kotlin exposes the setter that way. The non-personalized path must still pass the bundle with "npa" set to "1", for the banner and for both interstitial loaders. The zero volume and muted flag must stay inside the initialize completion block, because bannerInitialized, adView and adViewContainer are only assigned there. The shared retry counter in InterstitialLoadCallback and the time-window check against startTimeMs stay as they are.

Only the import block and the identifiers move. The unit ID placeholders, the Calendar timing and the listener calls keep their current form. I still need to confirm that the Gradle dependency on the Mobile Ads SDK provides these classes at the expected packages, and that nothing else in the project still refers to the old short names for these types.

A test should pin down that the non-personalized request really carries the npa extra, so that no builder step is lost in the renaming. It should check that onAdLoaded installs the full-screen callback on the stored ad, and that a dismiss then reaches listener.onAdCompleted or listener.onAdDismissed depending on the path. It should also check that the load-failure override clears the stored ad. At minimum, the app-start launch must get through splash and consent without this class failing.